The circle post view holders expose the generated post-row binding through a method called getData(), backed by a field named data. Readers keep mistaking it for the post model rather than the CirclePostItemBinding. The ambiguity is worse in holders that also carry a second binding for jczq, jclq, digit, or chat content. The accessor and field should have names that say they hold the post row's binding, used the same way across the base holder, its subclasses, and every adapter and helper that calls them. Behaviour must not change; this is purely for readability.

Today CirclePostItemBaseViewHolder stores the CirclePostItemBinding in a protected field named data and returns it from getData(). The constructor takes mView and binds as parameter names. In this adapter, the inner JczqViewHolder and JclqViewHolder override getData() only to return the same field, and each also exposes its own getJczqBinding() or getJclqBinding(). onBindViewHolder calls getData().setPostItem(item) and then executePendingBindings(). For the CircleSheetPlanRecyclerViewAdapter case it calls setShowContent(true). Next to getJczqBinding(), the name getData() says nothing about which binding it returns, and it reads like a data-model accessor.

I am renaming the field to postBinding and the accessor to getPostBinding() in the base class. I am also renaming the constructor parameters to itemView and postBinding. I considered keeping getData() as a deprecated alias, but that leaves two names for one thing. Every caller is a holder, adapter or helper inside the app, so a straight rename is simpler. It touches several places. Here there are the two holder overrides and the calls in onBindViewHolder. In MyCircleChatItemBindHandler there are the holder's override, the setPostItem and getMaxLines calls, and the linkText handling. In CirclePostViewHelper there are the three digit holders, which assign this.data directly in their constructors, and their bind methods. CirclePostDetailRecyclerViewAdapter has the setMaxLines(1000) call. I still need a project-wide search for any remaining getData() on these holders, any layout or reflection use, and any other subclass that touches the field.

The subclass overrides that just return postBinding are redundant, but I'll keep them for now so the change stays a pure rename. Nothing should change at runtime, so the check is a clean compile plus a quick look at a jczq, jclq, digit and chat row in the list, and at the detail screen. On the detail screen, max lines and the focus tag should behave as before.